The dialog fragment base class reaches its controller's configuration through an accessor named `getTracker()`, which is misleading: the object is the broadcast configuration with an `isDisabled()` flag, not a tracker. The lifecycle hooks should use the clearer `getBroadcastConfig()` name so the code reads correctly.

In `onPause` and `onResume`, `BaseDialogFragment` gets the `BroadcastDialogController` from `getMContextDelegate()`. It then calls `getTracker()`, checks `isDisabled()`, and if the result is false calls `Objects.requireNonNull` on the same accessor. The name `getTracker` does not describe what the object is. The controller is probably being changed in another file to expose the accessor as `getBroadcastConfig()`, so these call sites have to follow. I am keeping the logic exactly as it is: the same condition, the same null check and the same order. This should be a pure rename with no change in behaviour.

I also need to search the rest of the project for other callers of `getTracker()` on `BroadcastDialogController`, and possibly on sibling base classes, and update them so the build compiles. No new tests are needed. Existing tests should still pass, and compiling the project confirms that no old references remain.